The splash screen schedules a delayed jump to the main screen, and that jump still runs if the launcher is closed before the delay ends. The user can then land on the main screen after backing out, or a finished activity gets touched. Leaving the launcher early should cancel the pending launch.

Right now `scheduleLaunch` creates a throwaway `new Handler()` and posts `goToMain` with a 1000 ms delay. Because nothing keeps a reference to that handler, `onDestroy` has no way to cancel the post. It only clears `mSplashContainer` before calling `super.onDestroy()`. So if the activity is destroyed inside that second, the runnable still fires. It probably ends up in `startMainActivity`, which starts `MainActivity` from a finished activity and calls `finish()` again. The posted method reference also holds the activity until the delay runs out.

The fix is to keep one `Handler` as a field, created with the activity, so its looper is the main thread's. `scheduleLaunch` posts through that field, and `onDestroy` calls `removeCallbacksAndMessages(null)` before `super.onDestroy()`. That clears every pending message on the handler, so it also catches anything else posted through it before `onDestroy` runs. The comment in `scheduleLaunch` needs rewording, because the looper now comes from the thread that built the activity, not the caller. A test should destroy the launcher before the delay ends and check that `MainActivity` is never started.